The bean record list sends a null "userid" when the screen opens without that extra. If loading a later page fails, the next load-more skips that page instead of retrying it. The list should omit "userid" when none is given and refetch a failed page.

Today getlist always puts getIntent().getStringExtra("userid") into the params. So with no extra, the map carries a null value rather than leaving the key out, which the server probably does not expect. I'll add the key only when the extra is non-null. That matches how the fragments treat a missing userid. They now test the value for null rather than containsKey, so a null-valued argument is skipped too.

On error, the listener stops both indicators and shows a toast, but leaves pageIndex alone. That counter is probably already advanced for the load-more, so the failed page is lost. I'll step pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. This leaves refreshes untouched and avoids clobbering a newer request. Tests should check that a failed page-2 load is requested again, that a failed page-1 refresh leaves pageIndex as it is, and that "userid" is absent from the request without the extra.